The SMS character counter in the opt-in message screen hardcodes the three-part message limit as 459 and writes the two-part boundary as 612/2. This limit should come from the existing MaxCount value, so all compose screens agree and one edit changes it everywhere.

The text watcher in OptinMessage sorts the typed length into one, two or three SMS parts. It uses 160, then 612/2, then a literal 459. When input goes past 459 it truncates the text to 459 characters and sets Count to 459. The remaining-characters figure is already computed as MaxCount minus Count. So MaxCount is assumed to equal 459, but nothing ties the two together. If MaxCount ever changes, the upper bound, the truncation and the remaining count drift apart.

I'll write the two-part boundary as 306 and replace every 459 with MaxCount. I'm keeping the 160 and 306 segment boundaries fixed, because those are per-part limits and not the overall cap. PhoneGroup, ComposeGroupMessge and SendSingleSms carry the same pattern, so they get the same treatment. A test should check lengths 160, 161, 306, 307 and MaxCount, and that any longer input is cut to exactly MaxCount.